The product exercise filter no longer lines up with the rest of the table layer: the shared query, filter and user types have been renamed or moved, and the table registry now exposes its tables under new names. This class still uses the old types and helpers, so it fails to build and its page query no longer overrides the parent's method. It needs bringing back in line without changing which products it returns.

Right now this class imports SelectQuery from the database package, SearchFilter and User from the model, and builds its equipment exclusion by passing the list through EquipmentQueries.sqlFormatter.toSqlList. Its parent, ProductTable2, now takes FilterSpec in appendFilters and buildIdsQuery, and the sibling tables import SelectQuery from app.db.query and reach other tables through upper-case Tables constants. So the buildPageQuery override, still declared with User and SearchFilter, no longer matches anything in the parent, and the old imports point at types that have moved. The fix is to switch to FilterSpec, UserProfile and app.db.query.SelectQuery, and to build the exclusion through the equipment table entry in Tables rather than the separate formatter. That keeps this class using the same registry as ProductTable2 and WorkoutTable, not a second path that could drift.

The null-or-empty guard in appendExclusion stays, so an empty equipment list still adds no clause. I still need to check that the equipment table's in-clause helper returns the same shape that EXCLUSION_CLAUSE expects, so the formatted SQL stays valid. A test should pin down that an empty list leaves the builder untouched, that a non-empty list produces the exclusion, and that buildPageQuery starts from goalExists, applies the section and filter clauses, and orders by the program name.